The hourly data callback is tied to the old hourly fragment and its ad loader. The hourly list now lives on the weather detail screen, so the callback needs to serve that fragment. When hourly data arrives and the list has not been filled yet, it should show the interstitial the way that screen expects: through the screen's own interstitial handler, with the screen's own content-reveal and loading-toggle actions. When the list is already filled, no ad should show. Without this, hourly data on the detail screen is not wired to its ad and loading flow.

Right now HourlyDataCallback holds a HourlyFragment. When data arrives it inspects the fragment's DetailsAdapter. If the adapter's ad is null, it calls AdDisplayManager.maybeShowAd. It then gets an AdLoader from viewModelLazy and calls show with a HourlyAdCallback and a HourlyShowContentAction. The minimum delay is whatever remains of the configured delay since the last update, and two further values come from RemoteFlags.config. The other branch hides the view with setVisibility(8) and returns Unit.

The hourly screen is now WeatherDetailFragment3, so the callback needs to be built from and hold that fragment. The constructor and the field both change type. That fragment exposes its interstitial helper as lifecycleHelper, which yields an InterstitialHandler, and not an AdLoader through viewModelLazy. The import changes from ads.AdLoader to app.ads.interstitial.InterstitialHandler. The callbacks passed to show become the ones written against this fragment: ShowContentAction5, which takes the fragment and the binder, and ToggleLoadingViewsAction, which takes the fragment. The argument order of show and the remote-config lookups stay as they are.

The guard changes as well. I read it as "the list has not been populated yet", which is why it now checks DetailsAdapter.hourlyModels == null and not whether an ad is attached. That probably means the interstitial and the maybeShowAd call happen only on the first data delivery. Later deliveries fall through to the existing path. I keep the local name noAd, although it now describes missing models. Casting the adapter to DetailsAdapter still assumes the detail fragment's list uses that adapter. I still need to confirm that, and that hourlyModels really is null before the first bind and not an empty list. If it starts as an empty list, the ad would never show.

Other things to check: WeatherDetailFragment3 must expose lifecycleHelper and the fields that the two action classes read. Whoever constructs HourlyDataCallback has to pass the new fragment. Any remaining references to HourlyAdCallback and HourlyShowContentAction need a look. A test should check three things. First, a first delivery with hourlyModels null calls InterstitialHandler.show with the given intId and both actions. Second, a delivery after models are set does not call it. Third, the other branch still hides the view.